The same literal strings are copied across the Android code: REST and OData endpoint paths, the saved-search GUID, intent action and extra keys, cookie names, the keystore alias and the "android" platform tag. The GUID alone appears in several places, so a change in one spot can silently drift from the others. Each of these values should be defined once and shared, with every request, intent and cookie lookup behaving exactly as it does today.

In `BarcodeRepository`, `getSavedSearchMetadata` and `executeSavedSearch` build their URLs with `String.format` from inline path templates, and both pass the GUID "720d4613-d591-474a-8448-2e905e8faefa" as an argument. The same GUID is also the default `ActionId` query value in `APIInterface`. The execute template has only one `%s`, so the GUID argument there is ignored and the ID reaches the server only through that query default. The push repository, messaging service, `MainActivity` intent handling and `SharedData` hardcode their own strings the same way. I want one holder for app-wide constants and named endpoint templates next to the network layer. I am keeping the `@Url` plus `String.format` pattern rather than moving paths into Retrofit annotations, because the tenant URL is a runtime prefix and a smaller change is easier to review. I am passing the same arguments as now, so the extra one in the execute call needs a separate look.

Every extracted value has to be byte-identical to the literal it replaces. Receivers of the refresh-token broadcast, and readers of the notification extra, must resolve to the same strings. The package filter changes from "com.renvoro.sm" to `BuildConfig.APPLICATION_ID`, which probably matches for release builds but would differ under an application ID suffix. That is worth checking before I rely on it. A test should assert that each formatted endpoint equals the URL the old literals produced, for a sample tenant URL that ends in a slash.